The chart screens (the main chart view, the RLC chart, the capacitor chart, the current chart and others) build their fonts and fill colours from charting-library types whose names are unclear, such as `j.a.c.e.d_2` and `j.a.c.d_2`. Nobody reading the setup code can tell which object is a text style and which is a colour. The wanted outcome is that every chart view refers to these types by descriptive names that say what they are. Each chart must still look exactly as it does now: same fonts, white background, black borders, and a blue and a black series.

Each chart view's setup follows the same pattern. It builds two font objects from a family name, a style int and a size. It sets the chart background with `chart.K`. It casts `chart.q()` to `j.a.a.v.b0` and gives the plot a white background and black outline paints through `L0`, `M2` and `Z2`. It then makes black and blue paints for the series renderer. The font type and the paint type have meaningless names, so this code is hard to follow. I am giving the font type the name `app.paint.shape.TextStyle` and the solid-colour paint the name `app.paint.SolidColor`. Every chart view then has to switch to those names together, because a leftover reference to the old names would probably stop the build. That means ChartView, RlcChartView, CapacitorChart, CurrentChart and probably the other chart views too.

I am keeping the change to a pure rename. The other unclear names, such as `j.a.a.v.b0`, `j.a.d.h_2` and the renderer types, stay as they are. Widening the scope would make it harder to confirm that nothing changed in behaviour. Every argument stays the same. That includes the raw ARGB ints `-1` and `-0x1000000` in CurrentChart, and the odd nested constructor in ChartView, where a colour paint wraps another colour paint. That nesting implies the paint type has a constructor that takes another paint. I will check that it survives the rename rather than "fix" it here.

Renaming cannot be verified by eye alone, so I want a Robolectric test with native graphics. It should open each chart screen with the extras its calculator sends and draw the view into a bitmap. It should then locate the blue series column by column as the topmost blue pixel and assert that the curve moves in the expected direction by a clear margin. The test should also confirm that Up finishes the activity.